InAppManager still relies on the old main-thread helper object and the old purchase-flow result type. The billing module and its callers are moving to a renamed set of types and utilities, so this class has to follow along or it will stop compiling and fall out of step with the rest of billing.

Right now InAppManager imports MainThread2 and calls MainThread2.runOnMainThread inside onPurchasesChanged. It also types purchaseFlowSubject as a PublishSubject of PurchaseFlowResult. The surrounding billing code, including PlayBillingRepository, PurchaseFlowHandler, SubscriptionManager and BillingManager, is switching over to a top-level runOnMainThread and to PurchaseResult. If I leave this file on the old names, it will probably break once those types go away.

The change is purely mechanical. I swap the import and the call to the top-level runOnMainThread, and I retype the subject to PublishSubject<PurchaseResult>. PurchaseLoadTask and the analytics sync inside onPurchasesChanged keep working as before. Null or empty results still emit nothing. One thing needs a look: anything that pushes into or subscribes to purchaseFlowSubject and reads fields that PurchaseFlowResult had. PurchaseFlowHandler replaces `terminated` with `isLoading = !isFinal`, so readers of that flag need the inverted meaning. A quick test should check that onPurchasesChanged still emits only non-empty lists on the main thread.